The validation helper that every form uses to check text fields returns true when a field has text, yet its name says the opposite. Every caller reads like it demands empty input, which misleads readers and invites inverted checks. The helper's name should match its behaviour.

Right now Functions.isEmpty returns !editText.getText().toString().trim().isEmpty(). So it is true when the field holds non-whitespace text. A comment above it warns that callers read true as "filled in". Every call site depends on that inverted meaning: AddAlbumDialog's save check, and the sign-in, sign-up, user-edit, event-registration and chat-send handlers. Each one reads as "save only if empty", the opposite of what it does. I could flip the body so it really tests emptiness, then negate every caller. That touches logic everywhere and risks missing one negation. Renaming to isFilled keeps the behaviour exactly the same and makes the conditions read correctly.

Every caller has to switch to the new name. So does the comment in the AddAlbumDialog class Javadoc, and the one in ChatFragment. The explanatory comment on the helper becomes unnecessary. Whitespace-only input still counts as not filled, and the fileImg null check stays as it is. A test should pin down three cases: isFilled returns false for "" and for "   ", and true for text like " a ".